The unique-id lookup now falls back to vendor id providers such as Xiaomi's when no OAID source is supported. Xiaomi failures still arrive as a different exception type from the lookup's own failures. Callers should see one consistent failure type for any device id query.

Today XiaomiIdProvider reports a failed query through oaidResultCallback.onFailure with an OaidQueryException from the support package. It does this in two cases: when providerClass or providerInstance is null ("Xiaomi IdProvider not exists"), and when the returned string is null or empty ("OAID query failed"). The new readUniqueId path fails with IdentifierException from app.util. That path then hands the same callback to the first ready provider, which may be Xiaomi's. So a single callback can receive two unrelated failure types for the same kind of problem. Since app.util already holds AdEventListener, which the provider implements, IdentifierException is the natural shared type. I keep both message texts unchanged. Exceptions thrown inside the try still pass through unwrapped.

Other providers, such as the Honor and Huawei ones, probably need the same switch, and the remaining uses of OaidQueryException still need a look. A test should check the type and message in both failure branches.